The message screen has no way to show the user's most recent move-car record. The message view model exposes chat and notice data, but nothing for move-car activity. It needs to hand callers the logged-in user's latest record. It should optionally refresh that user's records from the server first, or read only what is stored locally when a quick result is wanted. When nobody is logged in or no record exists, callers should get an empty record instead of an error or null. That way the screen can always render something.

Right now MessageVm deals with latest messages, notices and read-message bookkeeping. It has no path to move-car records, even though a MoveCarRecordModel exists with a syncMoveCarRecord(uid) call and the DAO layer already has a move-car record DAO. I want one method on the view model that the message screen can subscribe to. It should give back a single value: the newest record for the current uid. I'll return a Single<MoveCarRecord> and leave scheduling of the result to the caller. That matches how this class already hands out reactive types rather than pushing into fields.

The uid comes from UserMemoryCache and can be null. In that case I return Single.just(new MoveCarRecord()) right away, with no sync and no database hit. When localOnly is true the sync step is Completable.complete(). Otherwise I take the sync observable and use ignoreElements(), because only its completion matters: the records land in the local database. After that I read with getMoveCarRecordDao().getLatest(uid) inside Single.fromCallable on Schedulers.io(). A null result becomes an empty record, since RxJava refuses null values. I chain the read with andThen rather than mapping over the sync's emissions, so the database is read only after the sync completes. That also keeps the query in one place for both modes.

One edge case: if the sync errors, the whole Single errors and the stale local record is not returned. I'll leave that as it is for now. Callers who want a fallback can retry with localOnly. I should check that getLatest on the DAO exists with this signature, and that the sync really persists records before it completes. A test should cover four things: a null uid gives an empty record without touching the model; localOnly skips the sync; a non-local call reads only after the sync finishes; and an empty table gives an empty record rather than an error.